The free-text sentence tests cover too few sentence forms, so regressions slip through. An entity attribute whose type is an inline enumeration with no attribute name, as in "Each shelf has one of \"top\", \"bottom\".", probably fails to compile or gets a bad name. It should compile into an anonymous enumeration named after its owner.

The guided-editor round trip is checked one sentence at a time. That never shows whether a whole chapter of guided editors compiles together without errors.

Wanted: wider sentence coverage, unnamed inline enumerations that work, and a whole-chapter check that guided editors compile and round-trip.

`SentencesTest` keeps a SENTENCES array of free-text sentences. `freeTextOfEveryKindCompilesIntoTheModel` joins them into one chapter, compiles, and checks the sentence count, that there are no errors, the book's attribute count and the procedure names. `guidedEditorsGiveTextThatParsesIntoTheSameSentence` loops over each sentence alone. It compiles the sentence, builds the guided editor and normalizes it to text, then reparses that text and compares, calling `ChapterEd.deleteAll()` after each one. Because each sentence compiles in isolation, references such as the book's authors being persons or its hue being a colour never resolve against the other sentences in the guided path.

Several forms are missing from the array. These include an image attribute with a max width, an attribute of the application, opening a link in a named tab/window, creating a user with a username, a decimal literal like 1234.5678, and setting a heading to the empty text. I want each of them in the array so both the free-text and the guided paths exercise them. The book grows to six attributes, and the procedure list gains "enrol".

The real bug is in `TypeUse`, where an anonymous enumeration gets its name. When `had.name` is null, the current code falls back to the type use's own `name`. For an attribute that is just "one of ...", that name is probably absent or meaningless, so the enum either fails or is misnamed. Making up a name from the values would be fragile. Instead, when there is no attached name I use only the owner's singular and let `Nomenclature.createAnonymous` number it; the comment's example is "order 1". When a name is attached, it keeps the current "order status" form. I'll update the comment to say this.

To cover it, I add a second `SentenceTextEd` to the same chapter holding "Each shelf has one of ..." followed by "To lend means ...". This also checks that the sentences split out of the first editor don't stop a following editor from compiling. The expected count becomes SENTENCES.length + 2, and "lend" joins the expected procedures.

For the guided test I switch to whole-chapter checks. I compile the free chapter and build a chapter of guided editors from its analyses. Then I delete the free chapter so its definitions don't clash, recompile, and require no errors. Next I normalize the guided chapter to text, delete it, parse that text as a new free chapter, and require no errors again. Finally the normalized text of guided editors built from that chapter must equal the earlier text. Two small helpers, `guided` and `normalized`, keep this readable. Edge cases to watch: the empty text literal and the decimal number must survive normalization without changing form, and the multi-line conditional for "check a book" must round-trip as well.

The test should pin down zero errors at each compile, the sentence and attribute counts, the procedure names, and exact equality of the round-tripped text. The generator side probably needs a look too, for example how `terminate` is emitted, since the wider sentences feed other tests as well.